The manifest-fetching call in QumanfenApi and QumanfenService is named `getMF`, which says nothing about what it returns. There is also an unused `TAG` constant set to "a". Readers have to dig to learn what the call does. I want the name to say it fetches the web manifest, and the dead constant gone.

Right now `QumanfenApi.getMF()` is a deprecated static wrapper. It calls `service.getMF` with a fixed manifest.json URL and returns the response as a raw `JsonObject`, not as a Result wrapper. The interface method in QumanfenService has the same opaque name. The class also declares `private static final String TAG = "a"`, and it appears unused, so I'll delete it. Before removing it I still need to confirm nothing else in the class refers to it. Its value gives no hint of purpose.

I'll rename both the wrapper and the service method to `getWebManifest`. That keeps the two layers consistent, and it is clearer than leaving the interface name as is. The `@GET` with `@Url` mapping stays as it is, as do the hardcoded URL and the `@Deprecated` marker. The caller in `MainFragment.updateResources` has to switch to the new name. I'll also search the project for any other uses of `getMF`. No behaviour changes, so a successful compile plus the existing preload flow is enough to check it.